The share entry in the detail screens' bottom "more" menu should go. Today the settings dialog wires up a share button that opens a share dialog, and the "more" menu subclass makes that button visible. The menu should offer only the settings actions: night mode, font and report.

Right now DialogDetailSetting registers itself as the click listener for dlg_setting_share and, in onClick, creates a DialogShare with mActivity, mNews and mWebView. DialogNewsMoreAction extends it and overrides onCreate solely to set that button to VISIBLE. The plain settings dialog probably keeps it hidden through the layout default, which would be why the subclass has to turn it on. Hiding the button in the subclass alone would leave a listener and a branch that nothing can reach. So I'm taking out the listener registration and the share branch in the parent, and dropping the subclass's onCreate override together with its now-unused Bundle, View and R imports. I'm also changing its class comment so it no longer mentions share.

The dlg_setting_share view probably still exists in the layout. Whether to delete it there, and whether DialogShare is still used from anywhere else, still needs checking before I remove either of them. A test should open the "more" menu and confirm no share option appears, and that night, font and report still respond.